The update popup's download progress bar stops updating when the popup is shown a second time after being dismissed. Progress can also appear wrong, or clamped, when a new total arrives. Both update popups should track download progress correctly on every showing.

Right now the EventBus registration for UpdatePopup happens in onCreate. For a reused popup that runs only on the first show. If the popup is dismissed and shown again, it may not be subscribed, so ProgressEvent never reaches event(). I also see no matching unregister, so a dismissed popup probably keeps receiving events. I'll register in beforeShow, guarded by isRegistered so the first show doesn't double-register alongside onCreate. I'll unregister in onDismiss. Moving registration out of onCreate entirely is an alternative, but the guard keeps that path intact.

Separately, event() calls setProgress before setMax. ProgressBar clamps progress to the current max, so a value above the old max gets cut. I'll set max first. PUpdatePopup has the same code and needs the same fixes.

Tests should check:
- the popup receives events after being shown, dismissed and shown again
- it receives none while dismissed
- a progress value above the previous max is not clamped